The setters in ObservedValueTGEBImpl, when not in proxy mode, assign their argument through a redundant null-check ternary that returns null for null and the argument otherwise. The pattern adds noise, draws static-analysis warnings, and hides intent. Setter bodies should read as plain assignments with exactly the same behaviour, including for null arguments and the proxy path.

In the non-proxy branch, the setters for session, observedParameter, recordedData and observedTarget each write `(arg == null) ? null : arg` into the field. Both arms give the same value, so the expression is the same as assigning arg. It is probably left over from a code generator or template that converts or wraps values in other attribute types, where the null guard has a purpose. For plain object references it does nothing. The proxy branch passes arg to setGenericAttribute with the class and attribute name, and I leave that call as it is.

I reduce each else branch to a direct assignment and make no other change. Null still ends up in the field, so no edge case moves. Other generated classes that use the same pattern probably need the same cleanup, and I should check them. A test only needs to confirm that each setter stores both a non-null value and null when not a proxy, and that the getters return what was set.